CatDogVoiceFragment still reaches its views through Kotlin synthetic view properties (animalRecycler, bannerAd). The project is moving off that mechanism, and the fragment should keep working without it. It also calls setItemClickListener and setAdView on the zoo adapter. The adapter's API is changing to assignable properties, the same API ZooVoiceFragment is switching to. The animal grid (two columns, no change animations), tap-to-choose behaviour and banner ad placement should all behave exactly as before once those dependencies are gone.

Right now onViewCreated gets the RecyclerView from the synthetic import for fragment_cat_dog_voice. It turns off supportsChangeAnimations through a SimpleItemAnimator cast, sets a two-column GridLayoutManager, and attaches zooAdapter. onResume hands requireView().bannerAd to adController.setBannerContainer. It also builds a FrameLayout container and passes it to the adapter through setAdView. Once the synthetic import is gone, both lookups need an explicit findViewById on R.id.animalRecycler and R.id.bannerAd. Those become a RecyclerView and a FrameLayout, which matches setBannerContainer's FrameLayout parameter.

I'm following ZooVoiceFragment's pattern, requireView().findViewById<...>(R.id...), instead of adding view binding. That keeps the two sibling fragments consistent, and nothing else needs to change. I call findViewById three times in a row for the recycler. Caching it in a local would be tidier, but it doesn't change behaviour. ZooVoiceFragment guards the banner lookup with `?: return`. I'm leaving that out here because the layout should always contain bannerAd. That still needs a check against fragment_cat_dog_voice.

The adapter calls change as well. It now exposes itemClickListener and adView as properties, so the click lambda is assigned instead of passed to setItemClickListener, and the ad container is assigned instead of set through setAdView. I should confirm the property's function type takes the same two arguments, position and bean, as the old listener. A test should open the fragment and check four things: the grid has two columns, tapping an animal invokes chooseAudioAction with that bean and count 1, onResume passes the banner container without crashing, and playback is paused.